The corporate "modify standing order to a third party" screen no longer builds. The shared packages it depends on have been reorganised. The presenter's view contract has renamed its callbacks. The base fragment exposes its presenter under a different name. Its injected views also carry no layout ids, so they cannot be bound to the layout. The screen should compile against the current project structure and bind every form field and the save button to its layout element. It should also react to the presenter's loading, message and order-result callbacks as before, so corporate users can keep editing standing orders.

Right now this fragment imports AccountSpinnerAdapter, BankInfo, VascoHexHelper, ViewHelper and ViewIds from core packages. It imports ComponentInjector2 and ComponentModule from injection.components and injection.modules, and PageNavigator from app.navigation. The sibling standing-order components are moving the same classes to their current homes: the ui.ids package for ViewHelper and ViewIds, and features.main.payments.responses and features.main.payments.signing for BankInfo and VascoHexHelper. ComponentInjector2 goes to injection and ComponentModule to factories. This screen has to follow the same layout, or it stays the one file that cannot find its dependencies. PageNavigator now lives under ui.presenter. The spinner adapter I am pointing at APS.accounts.spinner, while the retail siblings use features.main.payments.adapters.spinner. I still need to confirm that the corporate adapter really lives at that path and not the retail one.

The second problem is binding. Every field from mSpinner through paymentIntervalForm, plus mBtnSaveToServer, is annotated with a bare @BindView. ButterKnife needs a resource id to know which view to inject. I will give each one its R.id, in the same way the retail ModifyStandingOrderThirdPartyComponent now does. Most ids follow the field name, such as amountForm, currencyForm and beneficiaryAddress1Form. A few do not: the spinner is spinnerAccounts, the intermediary bank is intermediaryBank, and the frequency and interval forms are paymentFrequency and paymentInterval. The save button is btnSaveToServer. These have to be checked against the corporate layout itself, because a mismatched id fails only at bind time, not at compile time.

Third, the view contract has changed. The presenter now calls showMessage instead of onMessage, showProgress and hideProgress instead of showLoading and hideLoading, and showOrderResult instead of onClientOrderSent. I will rename the overriding methods and leave their bodies alone. showMessage still stores serverOrderId and, when saveRequested is set, calls getPresenter().showFieldError with orderType and buildEnvelope(). The progress methods still delegate to dialogHelper, and showOrderResult still shows the standingOrderSuccessful message and closes. The @Override annotations are useful here. If any name is still wrong, the compiler will say so instead of leaving a dead method the presenter never calls.

Fourth, validateCreditAccountIban and validateSortCode call presenter.validateIban and presenter.validateSortCode. The base class now exposes the presenter as mvpPresenter, so those two calls need that name. Other places in the file use getPresenter(), and I am leaving them as they are. I could switch everything to getPresenter() for consistency, but a bulk change of calls to a single accessor belongs in a separate cleanup.

I considered adding shims with the old method names, or re-exporting the old packages, but that keeps two vocabularies alive across the payment screens. The siblings are all moving to the new names, so this screen should match them directly. Any other callers of the old names on this class still need a check, though they are probably all on the presenter side.

For tests, the build compiling is the first gate. Beyond that, a fragment test should inflate the screen and assert that every bound form and the save button are non-null. That check catches any id that does not exist in the layout. A presenter-driven test should verify the following: showProgress and hideProgress reach dialogHelper, and showMessage records the order id. It should also check that showMessage triggers showFieldError only when a save was requested, and that showOrderResult shows the success message. Finally, the IBAN and sort-code validations should reach the presenter only when their input-ready checks pass.